The tutorial dialog's view logging no longer builds against the reworked shared log-sender API, whose section-link builder method now has a different name. The dialog's view log must keep reporting the OK and close links at position 0, matching the click logs.

When the tutorial dialog is shown, this logger builds a section-link builder for tutorialDialogSection and registers two links, SLK_OK and SLK_CLOSE, both at POS_0. It then sends them with sendViewLog alongside createPageParams(). The comment ties those positions to what logOkClick and logCloseClick send, so they must not drift. The builder's link-adding method on UltLogSender.SecLinkBuilder now goes by addLinks, probably as part of a wider rework of the sender, so this file must call it under that name.

I could merge the two links into one call if the new method accepts several, but I am not sure of its signature. Two separate calls also keep the order obvious: OK first, then close. Other callers need updating as well, such as the home screen logger, which now passes contType to createPageParams by name. A test should check that the dialog's view log carries both links at position 0, in the same order as before.